The skill code for the Spider Queen refers to the tween library and to libGDX through unclear names: single-letter packages, an `a_2` list type, and fields and methods such as `.a`, `.b`, `.c` and `.d`. Reading or changing this code means guessing whether `.a` is an x coordinate, a list lookup or a tween target. The sibling skill classes need the same cleanup. The file should use the libraries' real, readable names for tweens, lists, vectors and rectangles. Gameplay, timings and random selection must stay exactly as they are now.

Right now this skill imports `Tween`, `BaseTween` and `TweenCallback` from a package called `a.a`, and holds targets in `com.badlogic.gdx.utils.a_2`. Every access goes through a one-letter member. `targets.b` is the element count, and `targets.a(i)` fetches an element. A position's `.a`, `.b` and `.c` are x, y and z. `PLAYABLE_BOUNDS.d` is the width used for clamping. `Tween.a(obj, type, duration)` starts a tween, `.d(value)` sets a single target, and `.a(x, y)` sets a two-value target. `Tween.b(callback)` wraps a callback. The code works, but nobody can tell from reading it which meaning a letter carries, and the comments already describe the code in terms of X, Y, height and width.

The aim is to move everything onto the real library API. That means `aurelienribon.tweenengine` for tweens, `Array` with `size` and `get` for lists, `x`, `y` and `z` for positions, and `width` for the bounds rectangle. I have to do this across all the skills together. `TargetingHelper` returns and accepts these list types, and the neighbouring skills (the Stowaway, Banshee and Abyss Dragon ones) use the same tween and vector calls. If I renamed only one file, the types would disagree at the call sites. A local alias or wrapper would avoid touching other files, but it would keep the confusion in place, so I won't go that way.

The risky part is that one letter stands for different methods depending on context. On a tween, `.a` takes two floats here, so it is `target(destX, y)`. Elsewhere `.a(0.15f)` on a callback tween is a delay, and `.a(g.h_3)` is an ease. On a list, `.a(int)` is `get`, while in Banshee `skillActions.a` is a size field. So I map each call by its receiver type and arguments, not by its letter. I also keep `Tween.b` distinct from `Tween.a`: `b` is `call` and `a` is `to`. The tween type constants stay as they are, 1 for X only and 4 for X and Y.

Behaviour has to be byte-for-byte the same. Several places depend on it. In the activation check, only the count of targets is read before `TargetingHelper.freeTargets`. In `getRandomEnemy`, `nextInt(targets.size)` must consume the scene RNG exactly as before, or replays will diverge. In the cocoon's `onAdd`, `destX` is clamped to 0.49 of the width once it passes half the width in either direction. Spider string 2 copies string 1's y and z, and the cocoon's `update` keeps pinning z at 0.9. None of these values, conditions or orderings change, only the names used to express them.

Beyond the skills shown, every other file that uses these unclear names probably needs the same treatment in the same pass. That likely includes `TempVars`, `ActionPool.createTweenAction`, `Environment.PLAYABLE_BOUNDS` and the entity position type, but I still need to check each of them. I also need to confirm that the project's dependencies resolve `aurelienribon.tweenengine` and the real libGDX classes, so the build picks up those packages and not the single-letter ones.

For verification, the first gate is a clean compile of every skill class. Beyond that, I want a deterministic simulation test with a fixed seed. It should check that the Spider Queen picks the same TASTY target, moves to the same `destX`, and clamps the cocoon to 0.49 of the width near the edges. It should also check that the target becomes visible again after the removal callback. The same test should cover Stowaway's out-and-back dash timing and Banshee's delayed particle, since the tween mapping there is the easiest to get wrong.